Starting a download has three faults. The header read on the first request happens before the 60-second connect and read timeouts are set. The range-support check leaves its response open. And when a server without range support forces a single-thread download that then fails, the error is silently dropped, so the HTML listener never learns the download broke. Timeouts should apply from the first request, the check should release its connection, and a single-thread failure should reach the HTML listener as a download error.

In `DownloadInitializerThread`, the code reads `content-length` through `conn.getHeaderField` and only then calls `setConnectTimeout` and `setReadTimeout`. Reading a header makes `HttpURLConnection` connect, so the timeouts probably come too late to govern that first request. Moving the length read below the two setters fixes this without other changes. The range probe sends `bytes=(mLength-10)-mLength` and only needs the status. It currently calls `getResponseCode()` inline and never reads the body or closes it. I'll store the code in a local, call `disconnect()`, and then branch on it. This is simpler than draining a body that is never used. I still need to check that nothing later in the 206 branch reads from that same `conn`.

`downloadFileInSingleThread` catches `Exception` and does nothing, and its doc comment says so. I'll report the failure through `mHtmlDownloadListner.onDownloadError(mUrl)`, guarded by a null check, and update the comment to match. I won't report through the other listener.

Tests against the local test server should cover two cases. A `/plain/` file answers 200 to a range request, and it must still go down the single-thread path. A failing single-thread download must make the HTML listener receive exactly one error for the URL.